Several controls in the voice room's main screen do nothing, or show nothing, today. Tapping 圈他 on a member's seat card does not open the chat input with a mention of that person. The seat-queue label does not show how many people are waiting for the mic. Both should work the way the room's design intends, and tests should confirm that they do.

The seat test currently checks a member's card of the owner: it offers 私聊 and no 踢出. It never taps 圈他. Nothing checks that the chat input actually opens. In the same spirit, the queue test reads the apply list from the server and sees user 10001 first. It never checks that the room's text_view10 reflects the queue. The room's item fragment has probably been wired to more of its layout, such as the chat opener and the queue count. These tests need to follow that work so the screen behaviour is pinned down, not just the server data.

For 圈他, I take the card's operation list and look up the item's index by its label in the adapter data rather than assuming a fixed position. I click its item layout, idle briefly, and then assert two things: chat_send_layout is visible, and chat_send_input contains 山海. For the queue, the count arrives asynchronously as a MicApplyTotalMsg, so I wait until the label starts with "排麦 1" instead of asserting right away. A startsWith check leaves room for any suffix in the label's format. Whether that format is right still needs a look against the fragment code.